The code checks parameters for null through an opaque helper, T4.h_2.e. Readers can't tell what it does from its name. MessageRefreshFunction and its sibling classes should make their null checks through the standard Kotlin intrinsic that says what it does, so the intent is clear when reading them.

When the message is not persistent, MessageRefreshFunction gets the FavoritesStore from HomeActivity and takes the message id. It passes the id through T4.h_2.e with the name "messageID" before starting a MessageSeenSetter through c5.v_2.o. The name h_2.e does not say what it does. Reading the file gives no hint that it is a parameter null check. Other classes probably use the same helper the same way, so this one call is not the only problem.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "messageID" label, so a failure still names the field. I am not writing my own null check, because Intrinsics is the standard Kotlin helper for it. The same change has to go into OkioStorage, PathMapper, TransformFunction, AnimationHelper and PlayerDialogFragment. A test should check that a non-null id still leads to a MessageSeenSetter being started. I should also confirm that a null id still throws, with "messageID" in the message.